The business listing screen misbehaves in several ways. When the server returns an empty list, the screen stays stuck on loading instead of offering the "no data" retry prompt, and that prompt never actually appears. Tapping retry or pulling to refresh runs the network load on the main thread, which can freeze or crash the app. A second successful load can flip the list back to the loading view. Dragging the side panel jumps faster and faster instead of following the finger. The screen should load, refresh, retry and slide reliably.

Right now the loader thread `t` sends 1 for rows, -1 for an empty list and 2 for null, but `handleMessage` only acts on 1 and 2, so an empty result does nothing and the user is left on the loading state. In `initViews` the loading layout `fl` is inflated, yet only `listView` is added to `viewSwitcher`. That means `mNoData` lives in a view that is never on screen, and the `showNext` call has no second child to switch to. On success the handler calls `showPrevious`, which is relative. After a refresh, when the list is already the displayed child, it probably cycles to the other child rather than staying on the list.

My fix is to add `fl` to the switcher so index 0 is the list and index 1 is the loading/no-data view, and to use `setDisplayedChild(0)` on success. That call is idempotent no matter how many loads happen, which `showPrevious` is not. An empty result should reach the user the same way a null one does, so -1 joins the branch for 2 and shows `mNoData`. The exhibition screen treats -1 as 1 instead, but here an empty list deserves the retry prompt, and the comment near the send should say so.

For threading, `t` is a Thread that was already started once, and the code avoids `start()` by calling `runOnUiThread(t)`, which runs the network body on the main thread. For retry I wrap it as `new Thread(t).start()`, which runs the same Runnable off the UI thread without restarting the original Thread object. In the refresh AsyncTask I move `t.run()` into `doInBackground` after the sleep and drop it from `onPostExecute`. One edge to keep in mind: `onPostExecute` still reads `list` and calls `notifyDataSetChanged`, and since `t` is meant to post its result through the handler, the ordering between those two UI updates probably still needs a look.

In the scroll handler, `mScrollX` accumulates the whole drag since `onDown`, and subtracting that total on every event makes the margin run away quadratically. Subtracting only `distanceX` makes the panel track the finger, and the existing clamping to [-MAX_WIDTH, 0] is left alone. The sibling activities and the activity group need the same scroll fix, and the exhibition screen also needs the switcher and threading fixes. Tests should check that an empty result shows the no-data prompt, that retry and refresh load off the main thread, that repeated successful loads keep the list visible, and that the margin changes by exactly each event's distance.